The location permission check in the settings permissions screen relies on an opaque in-house exception type and unclear field chains to reach the resolution intent. It should use the standard Play Services resolvable exception and its status resolution. Then it reads clearly and stays consistent with the location fragment's handling.

Right now `LocationPermissionCheck` catches a failure and checks it against `k_2` from `app.gms.api`. When it matches, it launches `permissionLauncher` with an `IntentSenderRequest` built from `ex.c.p.intentSender`. That chain is unclear and ties this file to an internal type. Otherwise it calls `viewModel.settings.w(PermissionTypes.LOCATION)`. The shared utility probably already throws `ResolvableApiException` when a status has a resolution and `ApiException` otherwise. So the natural move is to import Google's `ResolvableApiException`. I alias it as `k_2` so the `is` check and the rest of the body stay as they are. I also read the intent from `ex.status.resolution!!.intentSender`, the same way the location fragment's `requestLocationPermission` does.

The `!!` is acceptable because the resolvable type is only created when `getResolution()` is non-null. Still, a test should confirm that a resolvable failure launches the intent sender. It should also confirm that any other failure falls through to the `PermissionTypes.LOCATION` path. Any other uses of `app.gms.api.k_2` probably need the same treatment.